Across the activities and fragments, every remote-config flag check goes through an unclear single-letter accessor, `Data.remoteConfig.k(...)`. This covers hiding the navigation view, banner ads, interstitials and native ad slots. Anyone reading the code can't tell what the call returns. The flag lookups should use a plainly named boolean read so they can be understood and maintained, and the on/off behaviour of each feature should stay exactly as it is.

Today each screen, including MyCreationActivity's `hideView`, `checkAndShowAdWithRemote` and the "Yes" dialog handler, asks `Data.remoteConfig.k(key)` whether a feature flag is on. That applies to `hide_navigation_view_enabled`, `is_zenneza_banner_enable` and `is_zenneza_interstrial_enable`. The result is combined with the `is_remove_ads` preference to decide whether to load a banner or show an interstitial, and on its own decides whether to hide the nav bar. The method works, but `k` says nothing about its meaning, and the same pattern is repeated in many classes. I'll call `getBoolean(key)` on the remote config object instead. That name states the contract directly, so the boolean logic around each call stays untouched. I need to check that `getBoolean` exists on whatever type `Data.remoteConfig` is, and that it returns the same value `k` did for these keys, probably the same default when a key is missing.

This is a mechanical rename at each call site, so I'll change every use together. That covers WAStickersActivity, PackSelectionActivity, ImageCropActivity, WallpaperFullScreenActivity, GravityListActivity and the font and sticker fragments, plus any remaining files, so no caller of `k` is left behind. A quick grep afterward should confirm that. For a test, I'd pin down that with a flag true and `is_remove_ads` false the banner loads, and with either condition flipped the banner layout is hidden. The nav-hiding and interstitial paths should follow the flag the same way.